In the city picker, tapping a city only saves the name, sends a "cityname" broadcast and closes the screen. The chosen province and city IDs are never recorded, and nothing is fetched for the selection. Picking a city should save both IDs and load that city's data from the server, with a visible loading state.

Right now the child-click handler in QueryNewCityActivity is guarded by ViewUtils.isFastClick. It builds the city name from the CityNewDto, appends "市", and stores it in MyApplication.cityName. Then it broadcasts "cityname" and calls onBackPressed. Nothing downstream knows which province or city was picked by ID, so a later query has no reliable key to use. The name string alone is not enough.

I'll keep the fast-click guard and the name assignment. I'll also store provid, taken from the group's getProvinceId, and cityid, taken from the child's getCityId, on MyApplication. Then I'll show rollProgressbar and call http() rather than leaving at once. QueryNewTypeActivity is getting the same progress-then-http pattern. The broadcast and onBackPressed no longer run in this handler. That means the http() response handling probably has to hide the progress bar and do any navigating back. That still needs a look, and so does any listener that depended on the "cityname" broadcast. A test should confirm that tapping a city sets provid and cityid to the tapped entry's IDs, that a rapid double tap fires only one request, and that the progress bar is cleared on both success and failure.